The view binding classes, DualTextBinding among them, implement an unclearly named interface, j2.a_2, and look up children through an equally unclear helper, j2.b_2.a. They should depend on the standard AndroidX view binding contract and lookup instead, so the code reads plainly and works with code that expects standard bindings.

DualTextBinding implements j2.a_2 and finds its two JpCenterVerticalTextView children, firstText and secondText, by calling j2.b_2.a(rootView, id). Before each lookup it assigns id, and on a null result it breaks out of the missingId block, so the exception names the view that was missing. The names j2.a_2 and j2.b_2.a say nothing about what they are. They are probably the ViewBinding interface and the findChildViewById helper under other names. If that holds, I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and keep the lookup order and the break-on-null flow exactly as they are.

The same swap applies to the sibling bindings: ThreeTextRowBinding, TwoLabelItemBinding, ButtonRowBinding, ThreeCenterTextBinding, ListScreenBinding3 and others. Changing them together keeps every binding on one contract. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that any callers typed against j2.a_2 accept ViewBinding. A test should bind a layout that lacks one id and check that the exception names that view. It should also bind a complete layout and check that every field is set.